The registry setup in RegistryFactory gates several features on raw API-level integers: the Exif header parser, the ImageDecoder-based decoders, the animated decoders, and the scoped MediaStore loaders. A reader has to translate 27, 28 and 29 into Android release names in their head. Lint and code search also cannot easily tie these checks to specific platform versions. I want these version gates written in terms of the named Android version codes, so the intent is obvious and matches the rest of the Android ecosystem. Registration behavior should not change.

Right now the factory reads Build.VERSION.SDK_INT into a local `sdk` and compares it against bare literals in four places. The Exif header parser is registered at 27 and above. The ImageDecoder-based stream and ByteBuffer decoders need 28 plus the ImageDecoderExperiment flag. The AnimatedImageDecoder stream and buffer decoders go into the "Animation" bucket at 28 and above. The ScopedMediaStoreLoader stream and file-descriptor factories need 29 and above. The comments nearby already explain each gate in API numbers, but the conditions themselves carry no name, so nothing marks them as platform-version checks.

My plan is to replace each literal with its constant from Build.VERSION_CODES: O_MR1 for 27, P for 28, and Q for 29. These constants hold those exact integers, so every comparison keeps its `>=` and evaluates the same for every device, including the boundary levels. I'm keeping the `sdk` local rather than inlining Build.VERSION.SDK_INT at each site. It is read once and used in several places, and putting the constant on the right-hand side is enough to make the intent clear. The comments still quote the numbers. That's fine, because the number and the name now sit side by side.

No ordering or registration logic changes, so any existing registry tests should keep passing as they are. If there is coverage for this, it should check that the Exif parser, the animated decoders and the scoped loaders appear exactly at their thresholds and not one level below. Other files may have similar literal checks, and those need a separate look. The project's compile SDK must define Q, which it probably does given that it already targets these APIs.